The main screen shows one tab per entry in R.array.main_titles and puts a fragment under each. Today the tabs can only be tapped, not swiped between. After the activity is recreated, for example on rotation or after the process is restored, the tab fragments can also end up duplicated or stacked on top of each other. The main screen should let drivers swipe between tabs as well as tap them. Each tab should keep exactly one fragment across recreation, so the screen stays clean while the order service keeps running in the background.

Right now MainActivity adds a tab for each title by hand and implements TabLayout.OnTabSelectedListener itself. In onTabSelected it creates the fragment for that position the first time, adds it to R.id.fragment_container and shows it. onTabUnselected hides it. The only record of these fragments is the tabFragments array, which lives on the activity instance. On recreation the FragmentManager restores the fragments it already holds, but the array starts out empty. Selecting tab 0 then creates and adds a second fragment next to the restored one. The restored ones were never hidden again in the new activity, so views overlap. Nothing handles swiping either.

I could patch the manual approach by tagging each fragment and looking it up with findFragmentByTag before creating a new one. That would still leave swiping unsolved, and I would still own all the show and hide bookkeeping. A ViewPager with a FragmentPagerAdapter fixes both problems. The adapter tags fragments by container id and position and reuses restored ones. TabLayout.setupWithViewPager keeps the tabs and pages in sync in both directions. So I drop the interface, the tab callbacks, the array and the manual transactions. The adapter's getItem delegates to the existing createTabFragment(position) hook, which keeps subclasses working. getCount and getPageTitle come from the titles array, which becomes final so the anonymous adapter can capture it. setupWithViewPager builds the tabs from the page titles, so the manual addTab loop goes too. I am also noting the tab names in the createTabFragment doc.

There are behaviour changes I need to accept. getItem is called only when the adapter has no fragment for that position. After recreation, createTabFragment is not called again for a restored page. Any subclass that expects a fresh call each time, or that does setup work there, needs checking. The pager also creates neighbouring pages ahead of time. So the fragment next to the current one, not only the visible one, may be created and resumed before the user opens its tab. The first tab should be selected by default, so the explicit select call is no longer needed. onBackPressed keeps moving the task to the back.

Outside this class, the activity_main layout needs a ViewPager with the id view_pager where R.id.fragment_container is today. Otherwise findViewById returns null and setting the adapter crashes. I still need to look at that layout. I should also search the project for other uses of fragment_container or of tabFragments, such as code elsewhere reaching into the tab fragments. Subclasses that override createTabFragment need a quick check too.

A test should rotate the device, or otherwise recreate MainActivity, and then confirm that the FragmentManager holds exactly one fragment per tab and that only the selected one is visible. It should also check that swiping to a page selects the matching tab and that tapping a tab shows the matching page. The tab labels should equal R.array.main_titles in order.